The EV notification dialog fragment no longer compiles against the updated shared UI code. The base class's binding-factory contract now allows a missing parent view group, and the screen-size, range-mapping and font-scale helpers are now called as Kotlin extensions. The fragment needs to match both so the app builds again, with the dialog's sizing and text scaling unchanged.

Right now EvNotificationFragment overrides onCreateBinding with a factory type of (LayoutInflater, ViewGroup, Boolean). The base dialog fragment probably now declares the parent as ViewGroup?, which is what generated binding inflate functions accept anyway, so the override no longer matches. The other fragments being updated the same way, with the nullable parent spelled out in place of a non-null or inferred one, point the same direction. I only widen the declared type. The inflate reference stays as it is, so nothing changes at runtime.

The helpers have the same kind of problem. getScreenSize, mapToRange and getFontScaling appear to be extension functions now, on the activity, on the Float being mapped, and on Resources. So I call them as activity.getScreenSize(), reformattedScreenHeight.mapToRange(screenSizes, screenPercentages) and resources.getFontScaling(). I still need to check that the receiver types line up, especially the nullability of activity. The safe-call on the screen size result stays, so a null size still skips scaleViewToScreen. The order of arguments to mapToRange must stay the same. The guideline percent and the tag-line text size have to come out as before, and compensateForFontScaling still divides by the font scale. A test can check that for a given screen height and font scale the guideline percent and text size match the earlier values.